The client-side test classes, ScreensTest and ManualRequestTest among them, each copy the same setup: a fresh MinecraftServer, its world, a player, a lazily fetched client, and an init block that starts the mod's client side. The duplicate setup should be shared in one place, so that new client tests start from the same game state and cannot drift apart.

Today ScreensTest builds its own MinecraftServer, pulls world from it, makes a class_3222 player bound to that server, and lazily reads the client from class_310.method_1551(). Its init block touches Loader.client so the mod is loaded. ManualRequestTest repeats this word for word, and one of its tests also touches Loader.main by hand. I want one abstract base class that owns server, world, player and client as protected members and does the Loader.client touch in its init block. Each test class then only extends it and keeps its own fields, such as origin here or requester and stock there. I prefer a base class over a helper object because each test instance needs a fresh server. JUnit creates a new instance per test method by default, so field initialisers in a superclass keep that isolation.

The client stays lazy, with its type given explicitly, so it is only resolved when a test uses it. Initialisation order matters. Superclass fields and init run before the subclass's origin and lateinit fields, which differs from the old code, where origin was initialised before the init block touched Loader.client. The imports that become unused in the test files (Loader, class_310, class_3222, MinecraftServer) go. I drop the per-test Loader.main in ManualRequestTest on the assumption that the base class setup already covers it, which the rendererDrawsEachStackBetweenItsDirections test should confirm. No new test is needed. The existing screen and request tests passing unchanged pins this down.